The notification row mapper still depends on the in-house database layer: AppDatabase2, RoomQuery and the CursorMapper base class. The other DAOs are moving to the standard AndroidX Room and paging classes, and this mapper would be left as the only piece still tied to the old wrappers. It should work against Room's own database, query and paging types, with no change to how rows become NotificationModel objects.

Right now NotificationCursorMapper extends CursorMapper<NotificationModel>. Its constructor takes a NotificationDaoImpl.DbFactory, an AppDatabase2, a RoomQuery, two booleans and a varargs list of table names. It overrides map(Cursor) to look up column indexes by name once, using app.util.CursorUtil, before the loop that builds the list. The class comment says running the query and tracking the tables are left to CursorMapper. The sibling DAOs now use RoomDatabase, SharedSQLiteStatement and EntityInsertionAdapter. So keeping this class on the old base would mean keeping the whole old stack alive for one paged query.

The closest Room equivalent is LimitOffsetDataSource, so I'll extend that. The constructor parameters become RoomDatabase, SupportSQLiteQuery and a DataSource.Factory<Integer, NotificationModel>. The row hook is convertRows rather than map, and CursorUtil comes from androidx.room.util. The mapping body itself stays as it is. That includes the rule of returning an empty list and never null.

Other things to settle:
- The two unnamed booleans need their meaning checked against what LimitOffsetDataSource's constructors actually expect. The factory argument needs the same check, since it may not fit at all.
- The class comment still names CursorMapper and should be updated.
- Wherever NotificationDaoImpl builds this mapper, it probably has to pass Room types now.

A test should pin down that a query with renamed or reordered columns still maps the same way, that an empty cursor gives an empty list, and that paging over the listed tables still reflects changes to them.